The main view model breaks on start-up. Work launched from its init blocks begins at once on the main thread and reads view-model properties that are only assigned further down the class, so it finds them unset. The update download that lives in the background task also needs to be callable from the view model's own update flow. Several screens and loaders call members the view model lacks or cannot write, such as the pending-update path and the billing form state. The view model should construct cleanly, and every caller should compile and run against it.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In MainViewModel the @JvmField aliases the screens use (viewState, actions, settings, api, the update and billing flows, and so on) sit near the bottom. So do the loader-facing states (appInfoState, paymentsState, crystalState, updateState) and the later block with _pendingReferralCode, _bonusProgram, _insights, consentDao and the rest. The early init block reads prefs and starts jobs. On the main dispatcher those jobs can run straight away, before the constructor reaches the bottom, and they meet null fields. A NetworkMonitor.watch init block also sits near the end of the class, just ahead of the _pendingReferralCode block.

The fix is to move all of these alias groups, and that init block, up directly after supportUnread, ahead of the first init that launches work. I prefer this to making each alias a getter or a lazy. The loaders and the Java screens use them as fields, and a move keeps their identity and their @JvmField shape. The one thing to watch is that every alias still comes after the property it refers to: _payments is declared inside the block, and _avitoLinkedCompanies, _referralCode, _billingForm and the update flows all need to be declared above the new position. I check each one as I move them.

Other files need members the view model does not have yet. ReferralCoroutine reads viewModel._selection for the billing form, so I alias it to _billingForm. The downloadUpdate helper assigns viewModel.pendingUpdateApkPath.value, so pendingUpdateApkPath has to be exposed as the MutableStateFlow itself rather than through asStateFlow(). Callers also want showScreen, updateTitle and loadAvatarFile. These are thin wrappers over openScreen, setTitle and resolveAvatar, so no behaviour is duplicated. I drop acknowledgeItem and the top-level releaseStatusOf. Before I do, I confirm that nothing still calls them, or that their work is done elsewhere.

The APK download moves out of BackgroundTask into a view-model method, downloadApk, and BackgroundTask.downloadUpdate just delegates to it. That gives the view model's update flow and the background task one shared implementation. The logic stays as it is:
- It returns an existing clientovka-<versionCode>.apk if isZipFile accepts it.
- It otherwise writes to a .part file, after deleting any stale one.
- It uses a 15 s connect timeout and a 60 s read timeout.
- It reports -1 progress when the content length is unknown, and a percentage clamped to 0..100 otherwise.
- It renames the file into place only when the length is positive, matches the expected length if one is known, and the file passes the zip check. If the rename fails it copies instead.
- On failure it deletes the .part file, reports the short download through ErrorReporter, and returns null.

Progress now writes _downloadProgress directly instead of going through ViewModelCallback with kind 2. That callback probably did the same, but I confirm it. This needs the HttpURLConnection and URL imports. The method blocks, so callers must keep running it off the main thread.

Edge cases stay as they were: a zero or missing Content-Length skips the length comparison, and a valid but partial zip is still rejected when the length is known and differs. Afterwards, BackgroundTask's now-unused imports and the ViewModelCallback kind 2 path probably deserve a look.

Tests should pin down a few things. Constructing MainViewModel on a test main dispatcher must not throw, and aliases such as viewState, payments and updateState must be non-null inside the jobs started from init. pendingUpdateApkPath must accept a write. For downloadApk, with a local server:
- A truncated body yields null and leaves no .part file.
- A complete zip yields the final file with progress ending at 100.
- A valid cached APK is returned without any request being made.